Pulling the list down to refresh sometimes fires an item click. If a pull starts with the finger on a row, lifting the finger after dragging the header down counts as a tap on that row and opens it. The user only meant to refresh, so the pull gesture should not be taken as a tap, while short, ordinary taps on rows must keep working.

In the move handling of RefreshableListView, once startY is set and the drag gives a positive pulled value (the raw distance divided by RATIO), the code sizes the header with setRefreshHeight, switches the state between PULL_TO_REFRESH and RELEASE_TO_REFRESH, and pins the list with setSelection(0). Nothing tells ListView that the gesture is no longer a tap. At the top the list has no room to scroll, so it probably never crosses its own scroll threshold and keeps its pressed row pending. On release it performs the click. The refresh then happens along with an unwanted item open.

My fix is to send a copy of the event, with its action set to ACTION_CANCEL, to super.onTouchEvent. That is the normal way to make AbsListView drop its pending tap and pressed state. I obtain the copy from ev and recycle it afterwards. I gate this on the raw distance ev.getY() - startY exceeding the system touch slop, read once in init through ViewConfiguration's getScaledTouchSlop. That way a tiny jitter still counts as a tap, matching the platform's own threshold, and I don't use the RATIO-scaled pulled value for this check. The cancel repeats on every move past the slop, which should do no harm. A test should check that a pull from a row followed by release triggers no OnItemClickListener, and that a plain tap still does.